The CoverCarouselBinding bind code looks up its child views through `androidx.viewbinding.b.a(id, rootView)`. That name is unclear, and its argument order differs from the usual view-binding helper. Other binding classes are moving to the documented lookup, so this one should use it too. That keeps the bindings readable and consistent.

Today, bind sets `id` to the cover carousel title resource and looks it up with `androidx.viewbinding.b.a(id, rootView)`. If that view is found, it sets `id` to the level booster cover carousel resource and looks up the RecyclerView the same way. Only when both are non-null does it construct CoverCarouselBinding. The `missingId` block leaves `id` pointing at whichever view was absent, so the error path can name it. Nothing about that logic needs to change. The only problem is the opaque helper name `b.a` with its (id, view) argument order.

I'll call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` for both lookups. I'll keep the fully qualified form this file already uses instead of adding an import. Since the parameters swap places, I have to check each call carefully so the id is not passed as the view. The same replacement runs through the sibling binding classes as well. A test should cover three cases: a missing title reports the title id, a missing carousel reports the carousel id, and a layout with both views yields a binding holding them.